Each spell projectile (the straight damage shot, lightning, dingshen, fireball, duanliu_kongdun seed, and probably others) repeats the same behaviour on its own. Each one turns gravity off, marks itself as NPC-owned, removes itself when its NPC caster is gone, refuses to hit what its caster may not hit, and spawns its own trail particles on the client. Because of this, a fix to any of these rules has to be made in every class, and the copies can drift apart. I want all spell projectiles to keep behaving exactly as they do now, with that shared behaviour defined in one place.

Right now StraightSpellProjectileEntity extends ThrowableItemProjectile directly. Both of its constructors call m_20242_(true), and the owner constructor also calls NpcProfile.markNpcOwnedEffect. Its m_8119_ override does four things: it reasserts no-gravity, discards the entity on the server when NpcProfile.isOrphanedNpcEffect is true, calls super, and spawns f_123810_ particles on the client. m_5603_ first checks NpcProfile.canNpcEffectHit. The lightning, dingshen, fireball and duanliu_kongdun projectiles carry near-identical copies of all of this. The only real difference between them is the particle each one emits.

I'll put a common abstract base, SpellProjectileEntity, between these classes and ThrowableItemProjectile. The base does the no-gravity setup, the NPC marking, the orphan check, and the hit filter. For the per-class particle, the tick calls a protected trail() hook, but only on the client. Each subclass then overrides trail() with its existing particle call; the fireball keeps its motion-scaled velocity. A hook fits better than making every subclass override m_8119_ and call super. It also means no subclass can accidentally run particles on the server or skip the orphan check.

The base's owner constructor takes (type, level, owner), which differs from ThrowableItemProjectile's (type, owner, level) order. Every subclass call site has to be reordered, or it won't compile. The now-unused imports, like Entity in some classes, can go. The subclasses keep their own fields, including StraightSpellProjectileEntity's spellId, item and baseDamage. For testing, I'd check three things. A projectile whose NPC owner is gone is discarded before it moves. A projectile with no owner is not falsely removed. Hit filtering still rejects targets the caster may not hit. It's also worth checking that gravity stays off after save/load, since the tick reasserts it.